The outline-drawing helper in CoroutineRunner only accepts a Compose Outline, so outlines that come from the program's own shapes (rectangles, rounded rectangles and paths) fail when drawn. Drawing an outline directly on a canvas with the program's paint, as the artwork overlay does with stroke styles, is also unsupported. Shape outlines should draw the same way wherever they come from.

At present drawOutline(scope, outline, color, style, mask) casts its argument straight to Compose's Outline and hands it to DrawCalls.outline with mask bit 4 set. Shapes now return the program's own outline type from createOutline, which is a RectResult, PathResult or BlankPainter. Passing one of those would fail the cast with a ClassCastException. I convert through ShapeOutlines.compose, which passes a real Compose Outline through unchanged and maps each program form to Rectangle, Rounded or Generic. That keeps every existing caller working. I'd rather do the conversion in one shared place than add a type check at each draw call, because the canvas path needs the same conversion.

I also need two entry points. The first is a stroke-named variant for the overlay, which simply delegates, since the style argument already carries the stroke. The second is a Canvas overload that takes CanvasOps and PaintState. It casts canvas.payload to a Compose Canvas and draws with paint.paint.asComposePaint(). CanvasOps.of now unwraps a DrawingContext to its canvas, so the payload should be a Canvas there. A test should check a few things. Each of the three outline forms, plus a plain Compose Outline, should draw. The rounded corner radii should unpack correctly from their packed form. An unknown object should throw IllegalArgumentException.